The concrete services facade class carries the unclear name ServicesFacade2. That suffix says nothing about its role, and it reads like a stray duplicate of ServicesFacade. Give the class a name that marks it as the implementation, and update every consumer and injector so the app still builds and injects correctly.

HomeViewModel takes a field-injected servicesFacade typed as ServicesFacade2 from the datafacades package. CarWashManager, FuelPriceLockHowItWorksScreen and FuelRewardsManager use the same type. The "2" makes it look like a second version of ServicesFacade rather than its concrete implementation. The members-injector javadoc even has to warn that the field holds ServicesFacade2, not ServicesFacade. I'm renaming the class to ServicesFacadeImpl. That keeps it in the same package and leaves field names and behaviour untouched.

I could retype the fields to the ServicesFacade abstraction instead. That would also need a Dagger binding, and I'd have to check that the fields and methods these callers use exist on that type. So I'm keeping this to a pure rename. Everything that names the type has to move together: Kotlin imports and fields, the fully qualified Java field in FuelRewardsManager, and the injector classes. ServicesFacade2MembersInjector becomes ServicesFacadeImplMembersInjector. I'll grep for any leftover references, including anything that reaches the class by reflection or by name. A clean compile plus a check that HomeViewModel still receives its servicesFacade on injection is the test.